The team-related loads in the competition team view model still refer to the match endpoint constants by their old upper-case names. The rest of the match code refers to these endpoints by camelCase field names, so this view model is out of step and probably stops compiling once the constants holder uses only the camelCase names. Please bring the team honor, transfer, member, player, recent-match, team-data and tournament loads in line. Each one must keep hitting the same endpoint it does today, with the same per-sport choice and the same query parameters.

Each team load in this view model builds its request the same way: it picks a path constant from MatchHttpConstant, passes it through MatchHttpConstant.buildUrl, and adds query parameters. Today the paths are read as TEAM_MATCH_HONOR_STATISTICS_URL, TEAM_MATCH_HONOR_INFO_URL, TEAM_TRANSFERS_RECORD_URL, GAME_TOURNAMENT_TEAM_DATA_LIST_URL, TEAM_UPCOMING_MATCH_URL / TEAM_FINISH_MATCH_URL, TEAM_TOURNAMENT_INFO_URL, and the per-sport player and team-info pairs. The player pair is MOBA_ and CSGO_MATCH_PLAYER_INFO_V2_URL. The team-info set is MOBA_ and CSGO_ on v2, plus KOG_MATCH_TEAM_INFO_V3_URL.

The rest of the match code already uses camelCase names on MatchHttpConstant. DotaDetailVM reads dotaMatchTeamPlayersUrl, for example. MatchDataVM and CsMatchDetailVM are moving off their upper-case names as well. The upper-case names in this file are left over from an older convention. They are probably being dropped from the constants holder, and if they go, this class no longer builds. The fix is to point every load at the camelCase field for the same endpoint: teamMatchHonorStatisticsUrl, teamTransfersRecordUrl, mobaMatchTeamInfoV2Url, kogMatchTeamInfoV3Url, and so on.

There is an alternative, and LiveHttpApi already uses it: keep an upper-case alias that equals the camelCase field, the way it does for USER_INFO_URL. I would rather not repeat that in MatchHttpConstant. Two names for one path invite drift, and nothing outside the match code needs the old spelling here. So I update the callers instead of adding aliases.

The mapping needs care, because a wrong pairing still compiles and quietly requests the wrong path. The sport branching stays exactly as it is. In loadPlayerInfo, MatchEnum.CS.code selects the csgo player endpoint and every other sport uses the moba one. In loadTeamData, CS selects the csgo team-info endpoint, KOG selects the v3 endpoint, and everything else falls through to the moba v2 endpoint. The version suffixes have to carry over exactly, v2 for moba and csgo and v3 for KOG. In loadRecentMatches, the isFinaished flag picks the finish endpoint over the upcoming one; the odd spelling of that parameter stays as it is. The parameters stay the same too: teamId and sportId in the other team loads, "id", sportId and userId from LoginManager.getUid2() for members, and teamId as a String in loadTournaments.

Elsewhere, the CS detail view model's renames are not mechanical. CS_MAP_LIST becomes csgoMatchMapBpUrl and CS_LOG_LIST becomes csgoMatchEventUrl. So for each camelCase field I still need to check in MatchHttpConstant that it holds the same path the old constant did, and not just trust that the names look alike. Other callers of the old names may remain in files I have not touched yet. A project-wide search for the upper-case identifiers should come up empty before I remove them.

A test should record the URL each load requests. For loadTeamData, it should check the CS, KOG and one other sport id. For loadPlayerInfo, it should check CS and a non-CS sport. For loadRecentMatches, it should check both values of the flag. Each recorded URL should match the path the load used before, and the query parameter names should be unchanged. A compile check over the whole module also catches any leftover reference to a removed constant.